The microphone permission screen's code is hard to read and maintain. Its base class, the permission request, the preference reads and writes, the up-navigation override and the action bar call all go through short, unclear names such as `j`, `A()`, `D()`, `h(true)` and `b.r.j.a(...)`. Nobody can tell what they do without tracing them. I want the screen written against the standard AndroidX names, matching the other screens being updated the same way. Behaviour must not change: the same microphone request, the stored "menu_lang" choice, the back arrow, and closing on up.

Today MicPermissionActivity extends a class named `j`. It requests RECORD_AUDIO with request code 200 through `b.i.e.a_2.n(...)`. It reads and writes the "menu_lang" int through `b.r.j.a(activity)`, which returns something with `edit()` and `getInt`, so it is plainly a SharedPreferences source. It overrides `D()` to call `finish()` and return true. It shows the back arrow by calling `h(true)` on whatever `A()` returns. From the shapes, these map to AppCompatActivity, ActivityCompat.requestPermissions, PreferenceManager.getDefaultSharedPreferences, onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled. The problem is that none of this says so, and the same unclear names appear in HelpActivity, ThemeDownloader and ThemeStoreActivity.

I'll replace each reference with its AndroidX counterpart one for one, rather than adding local helper wrappers around the preference lookup. A wrapper would just add another name to learn, while the framework calls already say what they do. Keeping everything else untouched limits the risk. The request code stays 200, and onRequestPermissionsResult still ignores it. The spinner still defaults to Sinhala (1) when nothing is stored. The language branches keep their current shape: an if/else-if for 0 and 1, then a separate if for 2, each writing its own index back to "menu_lang".

The main edge case is the navigation override. If onSupportNavigateUp is the wrong counterpart for `D()`, the @Override annotation will fail to compile. If the signature matches but it is the wrong method, pressing up would silently stop finishing the screen. So I want the annotation kept and the behaviour checked. The preferences also need care. Every screen shares "menu_lang" through the default preferences file, and `b.r.j.a(...)` already reads that same file, so screens still on the old name keep seeing a choice made on a screen that has switched to getDefaultSharedPreferences. HelpActivity and the two theme activities change alongside this one for the same naming reason. Whether the appcompat, core and preference AndroidX artifacts are declared in the build still needs a look.

A test should launch the screen and confirm a few things. Up navigation finishes it. The spinner starts at the stored "menu_lang", or at 1 when none is set. Choosing each of 0, 1 and 2 updates the texts and stores that index. Pressing yes issues a RECORD_AUDIO request. A second check could set "menu_lang" from HelpActivity and confirm that this screen opens in the same language.